The self-check form's "choose from album" option needs to work reliably and be covered by tests. The album should list the photos the camera leaves behind, open any one of them large, and hand the picked photo back to the form. Right now the album screen can probably fail to show its thumbnails, or fail outright, when nothing else has set up the image loader first. Two related photo-viewer flows also have no tests: reading a long photo description in full, and deleting a photo from the description form while viewing it. Regressions in these everyday steps would go unnoticed.

The self-check test class already drives the image-progress flow. It opens photos in the zoom viewer, pages between them, checks that the description text follows the current page, and exits. It never taps the description to read the full text. It never opens the viewer in its editable form from the add-description grid. It never touches the self-check album at all, and that album is the screen I most want covered.

When the album opens, `PhotoFragment` builds a `PhotoAdapter` whose thumbnails come from the shared universal-image-loader singleton. That loader has to be initialised before use. In the app it is probably set up somewhere along the photo-selector path. Reaching the album straight from the self-check form's popup doesn't guarantee that has happened, so the grid can probably fail as soon as it tries to display a thumbnail. The smallest fix is to initialise the loader in `PhotoFragment` just before the adapter is built, using a default configuration from the application context. The loader ignores a second init, so calling it when something else already configured it costs nothing. I could move initialisation into application startup or guard it with an is-initialised check instead. But the startup path is wider than this fix needs, and the guard adds nothing because a repeat init is already ignored.

Fragment-side edge cases are already handled. `listFiles` can return null when the photo directory is missing or unreadable, and the fragment already checks for that. The test writes two files into `CachePaths.PHOTO_DIR` to stand in for what the camera leaves there. It then expects the grid's second cell to be the older file, which pins down the album's ordering, probably newest first. That is worth fixing in a test so a change to the sort can't silently swap which photo the user gets back.

For the album test I want the full round trip. The grid shows two cells. Tapping a cell's image opens `PhotobigFragment` with a non-null drawable. Its start button closes it again. Checking the second cell's checkbox changes the title action to "选择（1）". Tapping that closes the album and leaves `ProjectSelfCheckAddFragment.pickedFiles` holding the older file's path. The form's grid then counts 2, which is presumably the photo plus the add cell.

For the description form, I pick two photos through `PhotoSelectorActivity` and feed its result back to the main activity. The grid should count three, two photos and the add cell. Clicking position 1 opens the zoom viewer with the edit bar visible and the pager on item 1. Deleting there leaves one page. After exiting, the form grid drops to two and the first photo is still the one I recorded. That last check ties the viewer's delete to the right entry in the form's shared list, not just to the page count.

In the existing viewer test I add a small step. Clicking the description should raise an alert dialog whose message view holds the same text, so a user can read a description that is too long for the overlay. I don't expect other production code to need changes for these two viewer tests. If either fails, that points to a real bug to chase rather than a test to bend.